Learning records, the current book, schedules and pending unsent topics are stored under shared keys, so every account on one device sees the same data. One user's unsynced records can also block another user from logging out. Each account's study data should be kept separate per user. The logout check should only consider the signed-in user's own unsent records.

Right now the "learn_records" preferences file and keys such as "current_book_id" and "schedules" have one global name. The logout path in the user center checks that file for unsent records. It shows "还有学习记录没有同步，请联网同步后再退出" when anything is pending, no matter which account queued it. Since storage is global, whatever one user leaves pending looks like the current user's. I want every such name scoped to the signed-in user through ActivityGuard, which already knows the current user. A userKey(name) overload covers the current user and userKey(name, id) covers an explicit user. Then readers and writers build names the same way, instead of each place appending ids by hand.

Every test that seeds "learn_records" or "current_book_id" has to switch to the scoped names, or the production code won't find the data. The logout test should clear the current user's records and put an unsent "unknown_topics" entry under user 8. It should then check that logout still succeeds and opens the introduction with the last account. That shows another user's pending data no longer blocks logout.